The switch-function file does not build against the libraries the app actually ships. Its imports point at types such as the column-index helper, the SQLite connection and statement, the text field value, the Compose mutable state and its mutation policy, and the JSON element and object under packages that either do not exist or are not reachable. It also references ACRA plugin-loader filters by names that cannot be called. The progress branch uses an `entries` field that `Progress` does not have. I want the file to compile and keep its current behaviour.

Today the file imports `getColumnIndex` from `core`, `Connection` and `Statement` from `database`, `TextValue` from `http`, `MutableState` and `SnapshotPolicy` from `snapshot`, `Element` from `tree`, `JsonWrapper` from `wrappers`, and `ServicePluginLoader` from `org.acra.plugins`. These names are really Room's `getColumnIndex`, the androidx SQLite connection and statement, Compose's `TextFieldValue`, `MutableState` and `SnapshotMutationPolicy`, and kotlinx.serialization's `JsonElement` and `JsonObject`. The progress case also calls `progress.copy(entries = progress.entries + …)`, but `Progress` probably exposes its list as `chapters`.

I could rename every use in the long `when` body. Importing the real types with `as` aliases fixes the problem at the top of the file and leaves the body alone, which keeps the change small and easy to review. ACRA's own `ServicePluginLoader` does not offer the filters as callable `a`/`b` members, so I am adding a small `crash.ServicePluginLoader` object. Its `a(config, plugin)` returns `plugin.enabled(config)`, and its `b(plugin)` always returns true. `RememberedState` stays imported from `snapshot`, so that package needs a function backed by `mutableStateOf(value, policy)`. The remaining `snapshot`, `http.Url` and similar imports still need a check to confirm they resolve.

The progress fix only renames the field. A null progress still leaves `updated` null, and a non-null one gains one `ChapterEntry` stamped with `System.currentTimeMillis()`, an empty string and an empty list. Tests should pin down four things. A non-null progress grows by exactly one entry at the end with those fields. A null progress stays null. The `b` filter accepts every plugin. The `a` filter follows `enabled(config)`.